Several parameter names in the web API interface and nearby helpers don't match what they carry. Examples are a billboard category called relativePath and a subscription request called loginData. Readers are misled about the values passed. The names should describe the actual arguments, with no change in behavior.

In the Retrofit interface, getBillboard binds its argument to the {category} path segment, but the Java parameter is named relativePath. updateSubscription takes a SubscriptionUpdateRequest body, but the parameter is named loginData. Both names look copied from other methods, and they suggest the wrong meaning to anyone reading the call sites. I'll rename them to category and request. The @Path value stays "category", and the URLs, headers and return types stay the same. Since Retrofit binds through the annotation value, not the Java parameter name, the request stays the same.

The same problem shows up elsewhere. updateConfig's lang is used as a territory key, and VideoCategory.getName's territory is really a language. secureSet's map can be any value. I'm renaming these together with the interface. No test should need to change. It's still worth confirming that the existing billboard and subscription request tests build the same paths and bodies.